Several reactive pipelines in the video call screen call stream operators through cryptic one-letter method names such as `t`, `M` and `z`. They are hard to read and easy to misread. Anyone reviewing how call state, presence or layout clicks flow has to guess which operator each letter means. I want these calls to use the standard, self-describing RxJava operator names, here and in the other view models, with no change at all in what the streams emit or when. Clearer names make the streams reviewable and lower the risk of later mistakes.

In the video fragment, the call state stream is built from `eventStream`. It is first narrowed with `t(ProfileStreamOperators.optionalPresentTest)`, which acts as a filter on present optionals, and then passed through `A(...optionalValueExtractor)`. Presence comes from `callStateObs.M(callPresenceMapper)`. The layout stream merges `Observable.z(Unit.INSTANCE)` with `layoutClicks`, as the comment says: one emission up front, then one per tap. That merged stream is then sent through `M(layoutMapper)`. From their arguments, these letters are probably `filter`, `switchMap` and `just`, and the same letters seem to carry those meanings in the chat list, call history and contact list code.

So I plan to call `filter`, `switchMap` and `just` by name. I will not add local helpers or comments, because the operators already exist under those names on `Observable`. Other one-letter calls such as `A`, `F`, `K`, `m` and `f` stay for now, since I have not confirmed what each of them maps to in every place. The other view models get the same treatment: `onNext`, `subscribe`, `clear`, `map` and `observeOn`, where the meaning is clear.

The main risk is getting the mapping wrong. If `M` were really `flatMap` or `concatMap`, switching it to `switchMap` would quietly change cancellation behaviour. A rapid second layout tap would then drop the first inner stream. I need to check each letter against the operator it resolves to before renaming it. Tests should pin down three things: an absent optional never reaches `callStateObs`, the layout consumer gets exactly one emission before any tap, and a new tap or call state replaces the previous inner subscription.